Several methods in this class use placeholder local variables named `titi`, `toto` and `ttt` to hold tooltip text. The two tooltip resize methods for the bottom bar (database/version block and SSL block) use them, and so does the code that builds the site tooltip. These names say nothing about what the variables hold, which makes the code harder to read and review. The same habit shows up across the project. I want these locals given descriptive names, with behaviour left exactly as it is.

In `tooltipDbOuVersionResize` and `tooltipSslResize` a local called `titi` takes a stored tooltip string (`texteToolTipDbOuVersionDate` or `sTooltipSecureOrNot`). It then has its font name swapped for `Utils_04.granitosFont`'s name and its font size swapped for `granitosFontBottom`'s size. Finally it is set as the tooltip on `ligneFixeBas.databaseOuVersionBloc` or `ligneFixeBas.sslBloc`. In the site branch, `toto` holds `TOOLTIP_SITES` with "site" replaced by the trimmed site name. `ttt` holds the result of `ComposantsModel.getTextPourTooltip` on that text, and `ttt` goes to `site.setToolTipText`. None of the names says whether it holds a template, a formatted string or something else.

I'll rename rather than restructure. Folding each resize method into one expression, or pulling the shared font-name/font-size replacement into a helper, would be tempting. But that changes the shape of code that other places may mirror, and it goes beyond a naming cleanup. So I keep each reassignment step and only give the variables meaningful French names that fit the surrounding style. `texteToolTip` is for the final tooltip text. `texteSites` is for the filled-in site template before formatting. Each is local to its method or branch, so nothing outside can see the names. Call order, arguments and the fields read stay the same.

The same placeholder names appear in other classes, such as the chart tooltip format, the context-menu label template, the combo box helpers and the start-folder helper `guigui`. I'll rename those in the same pass so the cleanup is consistent. The private helper also needs its callers updated. Since behaviour must not change, a test only needs to confirm the tooltips are unchanged: font name and size substituted for the db/version and SSL blocks, and the site name inserted for the site tooltip.